Three rough edges in the ID screens need fixing. Pasting or scanning a Pathway ID link with broken percent-encoding can crash parsing instead of being rejected. The card's spoken description reads "null" when there is no legal name. After picking an image that fails to open, the "Couldn't open that image." message stays even when a later image opens fine.

When a link matches the Pathway ID regex, the parser calls URLDecoder.decode on the code group. That call probably throws on malformed escapes such as a stray "%", and nothing catches it, so a bad link brings the flow down. I want a malformed link to give null, just as a link whose code fails IdCodeFormat.pattern does. Catching only around decode would work too, but wrapping the whole match branch in runCatching and taking getOrNull also covers token extraction. It keeps the existing rule that a rejected link is never retried as a bare code. The bare-code branch stays as it is. A test should feed a link with a bad escape and expect null, not an exception.

The accessibility text joins legalName straight into the string, so a null legal name is read aloud as "null". I only add the comma and name when legalName is non-null. In the image picker, the error state is set when decoding fails and never reset, so a good pick after a bad one still shows the error. I now set ctx1 to null on success. Tests should cover a bad pick followed by a good one (error cleared), and a description with no legal name.